The test server rule can only restart on the stock sample building data. Some tests need the server to serve that same data with one small edit, such as a shop with an empty number, to check how the client handles odd answers. Tests should be able to restart the server on such slightly altered data.

Today ServerRule.restart() starts LocalServer again on the port it parses from the current url, so it always serves whatever data the server loads by default. The coupon-shop test needs a response where shop 94 has an empty poi_no. Keeping a second stub file for each edit like that would drift out of step with the sample data. So I will read stubs/sample-building.json, do a plain string replace, write the result to a temp file marked deleteOnExit, take the server down, and point it at the new file through the rtmap.data system property. After that I can reuse restart().

Whether LocalServer actually reads rtmap.data still needs a look. I clear the property in a finally block so that later restarts fall back to the stock data. If the text to replace is not found, the data comes back unchanged without any error, so callers should pass the exact JSON fragment. The test should check that the floor search still calls its listener, with a null store list.